In the multi-user picker field, removing a selected user chip behaves inconsistently. After a removal the value listener is handed an empty list, so anyone observing the field thinks every user was cleared even though other chips remain. The list of avatars also falls out of step with the chips and IDs after a removal. Separately, the avatar fallback check can crash when the instance URL is missing. Removal should report the remaining selection, keep avatars aligned, and not crash.

In the chip removal handler I look up the chip's index in fbl_chipContainer and remove that entry from selectedID before removing the view. The comments say the chips and IDs are kept in the same order, and avatarsString is probably appended in that same order in setSingleValue. However, avatarsString is never trimmed, so after one removal its entries no longer match the chips. I'll compute the index once, remove it from both selectedID and avatarsString, and only then remove the view, since indexOfChild returns -1 once the view is gone. avatarsString is nullable, so I use a safe call on it. After checkFieldValidations runs, the listener currently receives arrayListOf(), which contradicts what adding a chip does. Passing selectedID instead reports the real remaining selection, and it is an empty list anyway when the last chip goes.

In the avatar branch, userInfoModel!!.getUrl()!! throws a null-pointer exception when the URL is null. I'll wrap the check in a let and compare against true, so a null URL falls through to the default-icon branch rather than crashing. Tests should cover three cases. Removing a middle chip should leave the remaining IDs and avatars aligned and call the listener with those IDs. Removing the last chip should give an empty list and bring back the required-field error. A null instance URL should not throw.